The upload overlay needs each memory upload item's current stage under the name it reads, `status`, and the stage type it expects, `UploadStatus`. Today the item only exposes `phase` as an `UploadPhase`, so the overlay can't display progress without translating per item.

MemoryUploadItem currently carries its stage as a final `phase` field of type UploadPhase. The constructor and the static `copy` helper both take an UploadPhase, and `copy` always uses the phase argument whatever the mask. Only bit 0x20 of the mask, which keeps the source's taskId, affects anything here. The overlay probably reads a `status` field of type UploadStatus. So I retype the item's stage to UploadStatus everywhere and expose it under both names. `phase` stays for existing callers, and a second final field `status` is set from the same constructor argument. Renaming `phase` outright would break every current reader, and keeping UploadPhase with a converter would mean mapping on every read.

Because `copy` builds through the constructor, `status` follows `phase` on copies with no extra work. Other files that construct these items or pass UploadPhase values still need a look, since they must switch to UploadStatus. A test should confirm that `status` equals `phase` after construction and after `copy`, with and without the 0x20 bit.